The combo boxes that track a "saved" selection use different method names for the same idea: some callers set it with setSavedValue and others with setInitialItem. One consistent name is wanted so the saved-selection behaviour reads and is used the same everywhere.

Today the threshold updater, when the ratio flag disagrees with the current selection, sets the combo's selected item and then records that same label through setSavedValue. This keeps the combo from being flagged as modified after a programmatic update. Other panels do the same thing with setInitialItem. The two names describe one behaviour, and that is confusing. I want to settle on setSavedItem, which pairs naturally with setSelectedItem, and rename every call site to it rather than keeping aliases around.

This updater only needs its two calls renamed. The logic, the compareTo guards and the localized labels stay as they are. The same rename has to reach the init-type updater, the route-method updater, the baseflow panel and the uncertainty panel. The combo class itself probably also needs the method renamed, and any remaining callers still need a look. A test should check that after the updater runs, the combo holds the expected label and does not report itself as modified.